The reels manager test builds its own chain of objects by hand, using an HTTP client and network config taken from Koin. So the test never checks that the feature's real dependency wiring can produce a ReelSpotsSource. The reels DI setup is also being reworked. The test should get its source from the same module list the app uses, so that wiring mistakes show up in the test.

Right now ReelsManagerImplTest starts Koin with cacheModules plus flagventModules and networkModules. It then builds ReelsManagerImpl(ReelsPagerRepository(ReelsEventsApi(client, config))) itself, pulling HttpClient and NetworkConfig out of the container. That copies the constructor chain into the test. If reelsModules ever binds ReelSpotsSource differently, or is missing a definition, this test still passes. The old module list has just been trimmed: the remote/local data sources and ReelsUseCase are gone, ReelsPagerRepository is bound as a single, and reelsDataModule now provides ReelsEventsApi. So it matters that the real list resolves.

I'll start Koin with cacheModules + reelsModules and ask Koin for the ReelSpotsSource. reelsModules already includes coreModule, networkModules and flagventModules, so listing those again is redundant, and the HttpClient and NetworkConfig imports can go. I keep cacheModules because it is probably not in reelsModules. Koin resolves get() lazily, so a missing binding only fails when koin.get() runs, which is exactly what this test exercises. The assertion stays the same: the second page for restaurant "7" with page size 1 is r3. The new ReelsViewModelTest uses the same startup, so the two tests stay consistent.